After a customer pays on the order payment screen, things keep happening that shouldn't. The screen closes with the paid result (1003), but the on-screen countdown keeps running and later acts on the closed screen. Its result code should stay 1003. Status polling never gives up, because the closing deadline is never reached. A poll answer that arrives after payment is confirmed can show the success dialog again. On that dialog, pressing OK triggers the OK action, and the automatic timeout fires it a second time. Each of these should happen at most once.

On the payment screen, the countdown is created inline and started, and nothing keeps a reference to it. `recycleTimer()` stops only the polling `Timer`, so the countdown survives a successful payment. When it runs out it probably acts on the finished activity and overwrites the 1003 result. So I keep the countdown in a field and cancel it inside `recycleTimer()`. That method already runs on success, so the countdown stops at the same moment polling stops, with no extra call sites. The handler polls while `CLOSE_AT_TIMER >= 0`, but nothing ever lowers that value, so the 1002 close path can never happen. Each poll should subtract `flashTimer`, which is probably the poll interval; that still needs a look. I subtract after the check, so the last poll still goes out after the value turns negative.

The success callback tests only `obj.data`. Several requests can be in flight, so an answer can arrive after `recycleTimer()` has nulled `timer`, and a second dialog appears. Requiring `timer != null` as well drops those late answers. This is simpler than tracking request ids. It works because `recycleTimer()` is the only place that nulls `timer`, and it runs before the dialog is built.

The dialog has the same once-only problem. It posts a delayed runnable through a throwaway `Handler` and never removes it, so after an OK press the timeout still cancels the dialog and calls `onOKClick` again. I hold the `Handler` in a field and clear its callbacks when OK is pressed. Tests should pin down three things. After a successful payment, advancing the clock by the order's full time leaves the result at 1003. Pressing OK on the dialog and then idling past the timeout calls the listener exactly once. A poll answer that arrives late, after success, does not open a second dialog.